The screens that open the paint screen pass bare numbers (1, 2, 3) to pick the ordinary board, the blackboard or copy mode, and the paint screen falls back to 1 when no type arrives. Nobody can tell which mode a number means, and any mismatch between callers goes unnoticed. Callers and the paint screen should share one readable, named definition of each mode.

Right now Fragment4 calls PaintActivity.goToActivity(mContext, 1) for the three ordinary drawing board images and passes 2 for the blackboard images. CopyActivity passes 3 after it sets the static paintIcon field. PaintActivity.onCreate reads the "type" extra and falls back to 1 when it is missing, and its comment says any value other than 1, 2 or 3 leaves the title icon and background as the layout sets them. Those meanings exist only as numbers, so a reader has to look inside PaintActivity to know what each call does.

I'll give PaintActivity named int constants ORDINARY, BLACKBOARD and COPY and use them in both callers and in the getIntExtra fallback. I'm keeping them as ints, not an enum, because the value already travels as an int intent extra and an enum would mean changing how it is packed and read. Each constant must keep the value its call site uses now (1, 2, 3), so behaviour stays the same, unknown values included. A test should open each mode, plus one with no extra, and check that the right mode is picked.